The login fragment does not compile. It imports click and result-handler classes from packages that no longer exist (clicks, handlers, tasks). It overrides a lifecycle method named d0 that Fragment does not declare. It calls Glide with a method c() that is not part of the request builder. As a result the authentication screen cannot be built at all. It should build again, still hide the toolbar and the progress bar when it resumes, and still centre-crop the app logo.

Right now AuthentificationFragment refers to names that resolve to nothing. The imports point at clicks.FragmentClickListener, handlers.ClickHandler and tasks.ResultHandler. The override d0() has no matching method in androidx Fragment. The logo request calls requestBuilderTextDrawable.c(). Judging from the body, d0 is meant to run each time the screen returns to the front: it calls listener!!.hideToolbar() and sets the auth_progressBar to GONE. So I map it to onResume. For the same reason c() probably means centerCrop() on the Glide RequestBuilder. The neighbouring AuthentificationActivity and SpeakerDetailActivity already get the same c() to centerCrop() treatment. I'm keeping that consistent rather than picking fitCenter or another transform.

For the imports, I point ClickHandler at app.ui.click.ClickHandler, the class that handles kind 2 as login. That matches the ClickHandler(this,2) on next_btn. FragmentClickListener becomes an alias for app.ui.listeners.ClickHandler, as AddProfileFragment does. I alias it instead of renaming the call sites so the rest of the file stays untouched. ResultHandler moves to app.tasks, beside the ResultHandler2 that is already imported there. I still need to check that app.tasks.ResultHandler has the constructor shape the fragment uses, and that the other fragments get the same lifecycle renames. The test that matters is a build, plus a resume of the login screen that shows the toolbar hidden, the progress bar gone and the logo loaded.